The download speed goes wrong during the first second of a download. Elapsed time is cut down to whole seconds, so early samples divide by zero, and later ones overstate speed. The speed should use the real elapsed time, fractions included, and stay finite from the first sample on.

Right now calculateDownloadSpeed divides kilobytes by TimeUnit.NANOSECONDS.toSeconds of the elapsed nanoseconds. That truncates to whole seconds. Before a full second passes the divisor is 0, and float division then gives Infinity, or NaN when no bytes have arrived. That value goes into speedBuffer and spoils the average for the next several samples. Past the first second, the truncation still inflates the result; at 1.9 seconds we divide by 1.

I'll compute the elapsed time as a float: the nanosecond difference divided by TimeUnit.SECONDS.toNanos(1). That keeps the fraction. Another option is to clamp the whole-second value to at least 1, but that keeps the error and still reports wrong speeds early on. The elapsed time can still be exactly zero, for example if the clock hasn't advanced, so in that case I return 0f.

The buffer, the index wrap and the averaging stay as they are. A test should pin these down: a sub-second elapsed time gives a finite value, a 1.5-second case gives the matching fractional rate, and a zero interval gives 0.